The composable lambdas across the app return a unit placeholder drawn from several differently named home-grown classes (app.util, app.base, base). These lambdas implement function interfaces that the Kotlin runtime calls, so they should return Kotlin's own Unit singleton consistently.

In BrowseSectionContent, the invoke body sets a local `unit` from `app.util.UnitValue.INSTANCE` before it switches on `caseIndex`. Other lambdas do the same thing through `base.UnitValue` or `app.base.UnitValue`. That gives at least three separate singletons for one concept. Any caller that compares a returned value against `kotlin.Unit.INSTANCE`, or relies on Kotlin seeing a real Unit, probably gets a mismatch. I will swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. The rest of the method stays as it is, because only the value's identity changes and `unit` is still typed as Object.

The same swap has to go everywhere: NavHostContent, NavIconContent, NavigateAction, ItemClickAction, the channel content classes, and any further files. It also covers early returns, such as the skipToGroupEnd paths. I would rather not keep the local wrappers around as aliases, because that leaves two unit values alive. Once nothing references the old UnitValue classes, they probably still need a look for possible removal. A test should check that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.